The import blocks in the data binding implementation classes are out of order. Imports like androidx.databinding and kotlin ones are mixed in among app and listener imports. Each file should list imports grouped and sorted by package so the headers are predictable, diffs stay small, and import-order lint checks pass.

In this file, androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding sit below the kotlinx group, next to the app.* imports. kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics are also mixed into that app block. Nothing about behaviour depends on import order. The problem is only that related packages are split up. I'll move the two databinding imports into the androidx group, alphabetically between androidx.core.widget.NestedScrollView and androidx.lifecycle. The two kotlin ones go after kotlin.coroutines.EmptyCoroutineContext, jvm before text.

I want to sort within the groups the files already have, not rewrite every header under one global order. That keeps each change small and avoids touching the app/listener grouping that differs between files. The sibling binding classes get the same treatment, including the ones that import only ViewDataBinding. No import is added or dropped, so the only check is that everything still compiles unchanged.